Custom armor models for the clothing sets are rebuilt from scratch every time the game asks an armor item for its humanoid model. That happens for every entity wearing the armor and for every piece, repeatedly during rendering, so the model layer is baked over and over. This wastes time and allocations on the render path. Each armor item should build its model once and reuse it afterwards. The visible behaviour must not change: items whose model lacks a required part still fall back to the default armor model.

Right now the anonymous IClientItemExtensions registered for each armor item overrides getHumanoidArmorModel so that it calls armorModel on every invocation. armorModel asks Minecraft's entity models to bakeLayer the set's layer, checks that every part named in SLOT_PARTS for the armor's equipment slot exists, and then wraps those children, plus empty ModelParts for the remaining HUMANOID_PARTS, in a new HumanoidModel. None of that depends on the living entity, the stack or the slot argument passed in. It depends only on the layer and the armor's own slot, both fixed per registration. So it can be computed once per extension instance.

I want to cache the result in a field on the anonymous class and fill it lazily on the first call. Building it eagerly during registration is not an option, because the entity model set probably isn't ready to bake layers at that point. The catch is the fallback case. Today armorModel returns defaultModel when a part is missing, and defaultModel comes from the call site. If I cached that, I would pin whatever default came in first. So armorModel should stop taking defaultModel and return an Optional instead, empty when a part is missing. The caller stores that Optional and answers with orElse(defaultModel), which still honours the current default on each call. A null field means "not computed yet", and an empty Optional means "computed, no custom model", so the missing-part check also runs only once.

One caveat: if resources reload and layers change, the cached model goes stale. That probably needs a look, but it matches the current registration lifetime. A test should check two things. Repeated calls return the same model instance. An item with a missing part returns the defaultModel passed on each call, not one captured earlier.